The chain's key sort does nothing. When nodes arrive out of key order, for example in reverse, they stay that way and the tangents are computed on an unsorted chain. The chain should be in ascending key order before processing, and the last node must be included in that ordering.

The sort in NodeChain walks pairs with `nodeAt(node, i)` and `nodeAt(node, j)`. When `a.key > b.key`, it only assigns `a` and `b` to the local references `ta`, `tb` and `tc`, so nothing in the chain changes. The inner loop also stops at `j < count - 1`, so the last node is never compared. I widen that bound to `j < count`. Starting `j` at `i` means a node is compared with itself, which is harmless.

I swap the nodes' contents rather than relinking them. Relinking a singly linked list reached through `nodeAt` would mean tracking predecessors and possibly a new head. Swapping leaves the links and `first`/`second` untouched. The catch is that every data field has to move together: key, `vertexA`, `vertexB`, `vertexC`, `extra1`, `tension` and `continuity`. I still need to check ListNode for any other field, and for a no-argument constructor for the temporary. A test should feed the same keys in reverse order and expect the same computed result as the sorted input.